On the password-reset code screen, if the network request to verify the code or to send a new code fails, the loading spinner stays on screen forever and the user gets no message. An empty or null server response can also crash the screen. The screen should instead clear the spinner, tell the user there is no network, and stay stable when the response is empty.

Before the verify request goes out, the screen calls ViewUtils.showprogress, and the comment says the request's onComplete dismisses it. In both callbacks, onFailure for the verify request and onFailure for the send-code request only log the error message. Nothing dismisses the dialog and nothing tells the user, so on a network error the spinner probably stays up, since it is not clear onComplete runs after a failure. I'll call ViewUtils.dismissdialog and showNoNetwork in both onFailure handlers, and update the comment to name onFailure too. That way dismissal doesn't depend on how the HTTP layer orders its callbacks. Dismissing twice if onComplete also fires still needs checking, but dismissdialog is probably safe to call again.

In onSuccess, the else branch runs whenever the cast baseEntity1 is null or its status isn't 200, so a null result falls through to baseEntity1.getMsg() and throws. I'll guard that branch with a null check; a null result then just shows nothing. For the send-code path I'll also check timeCount for null before start(). It's not clear timeCount is always initialised when the callback lands, and the check costs nothing. A test should cover three things. A simulated failure should dismiss the dialog and show the no-network prompt. A null result in either onSuccess should not crash. A status-200 send should still start the countdown.